When the turnover stats screen loads, the second request (the one that fetches stats for the period range) can fail. When it does, its loading dialog stays on screen forever, and the driver is stuck with a spinner. The dialog should close on that failure, as it already does when the first request fails.

Loading turnover stats chains two calls. First, makeGetTurnoverStatsPeriod returns the period bounds. Then, inside its success callback, makeGetTurnoverStats fetches stats using response.getFrom() and response.getTo(). The existing comment says dialog 165 is dismissed when the first request fails or when the second succeeds. The second call's onFailure, though, is empty, so a failure there leaves the dialog up with nothing to remove it. The fix mirrors what the first failure path is described as doing: print the stack trace and call dismissDialogFragment(165) on the activity. I also update the comment so it says the dialog is dismissed on either failure.

The callback can arrive after the activity is gone, so I guard with getActivity() != null before dismissing. Showing an error message to the driver could be a separate improvement, but for now I only want the screen not to hang. A test should make the second call fail and check that dialog 165 is dismissed. It should also check that a null activity at callback time does not crash.